In the TV series episode popup, the highlighted episode is wrong whenever the list shows a page other than the first. The selection is kept as a position in the full episode list, but the list only shows one page of it. So the wrong row lights up, or none does. The highlight should stay on the episode that is actually playing or was picked, on every page.

In refreshEpisodes, the popup hands startIndex to WasuPlayerTvSeriesPopAdapter, both when it builds the adapter and later through setSelectedPosition. startIndex is a position in the full items list. The click handler does the same: it looks up the full-list index with items.indexOf and passes that index straight to setSelectedPosition. The adapter, though, compares the selection against row positions inside the page it was given. The existing comments admit the mismatch. On the first page the two numbers happen to agree; on any later page they do not. The page starts at rangeStart, so subtracting rangeStart converts a full-list position into a page position.

I keep startIndex and the listener callback in full-list terms, because the listener needs the real episode index. I convert to page terms only where the value reaches the adapter. The alternative of storing a page-relative startIndex would make the listener and other users of it harder to follow. If the selected episode is not on the current page, the offset is negative or past the page's end, so probably no row matches; that is the intended result.

The episode popup elsewhere had a similar mix-up and changes with this. A test should open page two, select an episode, and check that the matching row is highlighted. It should also switch pages and check that no stray row lights up.